The button screen crashes in several common situations. A link button whose address no installed app can open brings down the app when tapped. A video button that points to a video with no stored row crashes the screen while it is being built. A styled button whose style has no text row crashes too. Separately, a style with no icon position shows no icon at all, when it should fall back to the left side. The screen should survive all of these: dead links do nothing, missing videos show a clear notice, and icons default to the left.

Right now the fragment's onCreateView begins by calling super.onCreate(savedInstanceState). The old comment admits this runs the superclass creation work a second time for every view creation. It was never meant to. The correct call is super.onCreateView with the same inflater, container and saved state. The sibling fragments make the same mistake, so I'm fixing it the same way in each.

The link button builds an ACTION_VIEW intent straight from tab.getValue() and calls startActivity. When nothing on the device can handle the URI, that call throws ActivityNotFoundException, and the click crashes the app. I could check ahead of time with resolveActivity on the package manager. Catching the exception is simpler, though, and it covers the same case without a second lookup. The other fragments that open URLs get the same try/catch, so a dead link behaves the same everywhere: the exception is printed and nothing happens. I'm also updating the comment so it no longer says startActivity throws.

In addVideoButton, getVideo(tab.getValue()) can return null when the row is missing, and the next line dereferences video.getTitle() right away. When video is null, I'll set the text to "I can't play this video" and attach no click listener. That leaves a visible but inert button instead of one that would launch VideoPlayerActivity with nothing to play. When a video exists, the title-or-value fallback stays as it is. I'm guarding the listener with the same null test so the two paths can't drift apart.

The styling block calls style.getText().getText() with no check, so a style without a text row throws a NullPointerException. I'm adding a style.getText() != null check before the isEmpty test. The text-colour lines after it aren't part of this, and I'll leave them alone.

The icon position logic has a real bug. The outer condition requires a non-empty position. Inside it, the "left" branch also accepts an empty position, but that case can never reach it. So an empty or null position shows no icon, which contradicts the obvious intent of defaulting to the left. I'm flattening the block. If "right".equals(position), it uses iconButtonRight, and the constant-first comparison tolerates null. Otherwise, if the position is empty or equals "left", it uses iconButtonLeft. Any other value still leaves icon null, as before. I need to confirm that the code further down, which probably loads an image into icon, already handles icon being null. That path existed before, so it should, but it's worth a look.

A test should pin down each behaviour. Tapping a link button whose URI resolves to no activity must not throw. A video tab with no matching video must build the screen with the notice text and no click behaviour. A style with a null text row must render without an exception. A style with an empty or null position must make iconButtonLeft visible, "right" must make iconButtonRight visible, and an unknown value must show neither. I also want a check that building the view runs the superclass creation work only once. That last one is hard to observe directly, so it may end up as a review item instead of a test.